In UpgradleManager, the field that holds the role ID handed to startUpgrade is named as if it stored the current app version. This misleads anyone reading or editing the version check. Rename it to say what it actually holds, with no change in behavior.

Right now startUpgrade(isSilence, roleId) copies its roleId argument into a private field called currentVersion. checkVersion then passes that field as the third argument to apiService.getSettingValue. The actual version comparison uses result.data against context.appBundle.getInt("version"), so the field has nothing to do with the app's version. The name suggests otherwise, and someone could easily compare against it or overwrite it with a version number by mistake.

I want to rename the field to roleId so its name matches the parameter that feeds it. Because the parameter of startUpgrade has the same name, the assignment there must be written as this.roleId = roleId, or the parameter will shadow the field. Only this file refers to the private field, so nothing else has to change. Runtime behavior stays the same, and a test only needs to confirm that the roleId given to startUpgrade still reaches getSettingValue.